The page edit screen can crash when it opens with no template. This happens when the cached current item is missing or the intent carries no template extra. The screen should just close cleanly in that case. It should not run its normal back handling or build the collage from a presenter that was never set up.

When there is no template, onCreate in PageEditActivity and BasePageEditActivity calls handleBack() and then returns early. handleBack probably does more than close the screen, and it likely assumes state that was never set up, such as templatePresenter. A plain finish() is the right exit for a screen that never started. After that early return, initViews in PageEditActivity still calls templatePresenter.getAlbum() and getItems() whenever collageView exists. If templatePresenter is null there, that throws. I still need to check exactly when initViews runs relative to the early return.

I will swap handleBack() for finish() in both classes and widen the guard in initViews so it also requires templatePresenter to be non-null. Guarding only in initViews would leave the back-handling path untouched, so both changes are needed. A test should start the activity with an empty GridCacheManager item, and again with no template extra. In each case it should confirm that the activity finishes without throwing and never calls buildFromItems.